The APK upgrade download in MainActivity is hard to read and maintain. The callback's parameters are named backwards: the Call is called "response" and the Response is called "retrofit", which also clashes with the local Retrofit builder. The progress-client setup also carries a cast and an import that add nothing. Clean this up so the download code reads correctly and is easy to work on, with no change in behaviour.

Right now onResponse takes a Call<ResponseBody> named "response" and a Response<ResponseBody> named "retrofit". The body then calls retrofit.body() and retrofit.code() on what is really the HTTP response, and passes the Call as "response" to onFailure. The code works, but anyone reading it will misread it. The name "retrofit" also clashes with the enclosing Retrofit.Builder variable of the same name. I'm renaming the parameters to call and response, matching the Callback interface, and updating every use: the null-body check, the synthesized IOException carrying response.code(), the onFailure(call, ...) forwarding, and the byteStream() read. Renaming the parameter to "call" shadows the outer final local also named "call". That's fine, because both refer to the same Call object.

Separately, ProgressTracker.attachProgress is called with a null that is cast to OkHttpClient.Builder. That cast is probably only needed if attachProgress is overloaded. I'll drop it and the now-unused OkHttpClient import, but I still need to check that attachProgress has a single signature, or the plain null becomes ambiguous and won't compile. A quick check should confirm that a non-2xx response still routes to onFailure and that a normal download still streams to the APK directory.